The face-entry endpoint in the member client controller breaks once the AI face response types stop guaranteeing that the face image and face id are Strings. Passing those values straight into the String-typed fields of our face entry response no longer works. The endpoint should again return the image URL and face id as strings. A missing value must stay absent rather than turn into the text "null", and an id the AI service sends as a non-string should not fail the request. While in this controller, the permission annotations should use one consistent single-value form.

In the face-entry handler, the code takes the `AIMultiAddFaceResponse` out of `aiFaceResponse.getData()` and copies `getFaceImage()` and `getFaceId()` straight into `FaceEntryResponse` through `setImageUrl` and `setFaceId`. That only works while both getters return String. The sibling controllers have the same problem. `AppletController` now needs an explicit `(String)` cast on `getFaceImage()`, next to the cast it already had on `getFaceId()`. So the getters on these AI face response types are probably typed more loosely now, likely as Object. Whatever the exact type, the assignment into String setters is the thing I have to fix.

There are two fixes the surrounding code suggests. `AppletController` uses a plain `(String)` cast. `ConsumerController` uses `Objects.toString(value, null)`. I am going with `Objects.toString(..., null)` here, matching `ConsumerController`. It handles the same `AIMultiAddFaceResponse` type on very similar entry paths. The reason for loosening the getter type is most likely that the AI service does not always send these fields as JSON strings; a numeric face id is the obvious case. A cast would throw ClassCastException on such a value and fail the request after the face has already been registered remotely. `Objects.toString` gives the string form instead. The explicit `null` default matters too. Without it, a missing face image or id would become the literal string "null" and reach the client as if it were a real URL or identifier.

On edge cases: a null field stays null in the response, the same as before the getter type changed. A String value passes through unchanged, because `toString` on a String returns the same string. A non-string value comes through as its `toString` text. That is fine for numbers but would be meaningless for a nested structure. I am not guarding against that, since nothing suggests the service sends one. The handler's `getData()` call itself is unchanged, so whatever it did with an absent data object before, it still does.

While I'm here, I'm changing every `@Permissions(value = { "5900x" })` in this controller to `@Permissions(value = "5900x")`. `MbrStoredClientController` gets the same treatment, moving `@Permissions({"55003"})` to `@Permissions("55003")`. Java accepts a single element for an array-valued annotation member, so the permission codes checked on each endpoint stay the same. This affects check-member, register, b-register, update member, b-update, update phone, search, delete, send-code and send-code-login. It is purely a consistency cleanup, and I need to keep each code exactly as it is. `Objects` must be imported wherever it is used. I still need to check whether this controller already imports `java.util.Objects`.

Other callers of these getters also need a look. `ConsumerController` and `AppletController` are being adjusted, but anything else that reads `getFaceImage()` or `getFaceId()` from the AI face response types into a String will fail the same way. That includes services and mappers that persist the face data. The project build will show them, but the choice between casting and `Objects.toString` should be made on purpose at each site, not copied blindly.

A test for the face-entry endpoint should stub the AI client to return success with a face image string and a face id. It should assert that both reach `FaceEntryResponse` unchanged. It should also cover a null face id, checking that the response field is null and not "null". A numeric face id should come back as its decimal string. A simple check that each endpoint still requires the same permission code would confirm the annotation cleanup changed nothing.